The plan editor gives no way to reverse the direction of selected walls, split a wall, switch a selected piece to the next variant of its family, ungroup furniture, generate measure dimensions, or paste a copied style. Each of these has to be done by hand today, which is slow and easy to get wrong. These operations should be offered from the main window, and each should be enabled only when the current selection allows it.

HomePane builds its actions in one place through createAction, one lambda per ActionType. Entries such as ADJUST_DIMENSION, RESET_FURNITURE_ELEVATION and CYCLE_ORIENTATION call into the plan component or the furniture controller. When the selection changes, the enablement method turns a group of types on or off through setEnabled, driven by whether anything is selected, and then calls controller.enableClipboardActions. The new operations already exist, or are being written, in PlanController and FurnitureController, for example reverseSelectedWallsDirection and isWallDirectionReversible, and cycleSelectedFurnitureType and isFurnitureTypeCyclable. They still need action types and wiring in the window.

I will not add them to the "anything selected" loop. Their preconditions are narrower. Reversal needs walls in the selection. Cycling the type needs exactly one piece whose family has at least two variants. So each one except paste style gets its own setEnabled call backed by the matching predicate on planController or the furniture controller. That keeps the rule in the controller, where the operation also checks it again. Reversal, split and measure dimensions go through the plan component, following the pattern of cycleOrientation, probably so it can refresh its own state. Cycling and ungrouping go straight to the furniture controller. Paste style calls controller.pasteStyle. Its enablement probably belongs to the clipboard logic in enableClipboardActions, and I still need to check that.

The ActionType enum, the menu, toolbar and resource labels, and the plan component methods also have to change. Tests should pin down the controller behavior. The door-cycling case should wrap from the last variant to the first and keep the door in its wall. Wall reversal should also undo and redo as a single edit.